The application screen sometimes reacts as if the open application had been deleted when it has not. The deleted-application stream can emit an empty (null) value, and the activity hands every emission to its destroy handling, so a null can be treated as a deletion and tear the screen down. Only a real deleted-application value should trigger that path. While in this code, the property holding the application ID should say clearly that it reads the repository's current active application each time, not a fixed ID, because the current name hides that.

In onCreate, ApplicationActivity collects applicationRepository.streamDeletedApplication(applicationId) while started and passes each emitted value straight to onApplicationModelDestroyed. Passing nulls through compiles, so either the stream's values are non-null or onApplicationModelDestroyed takes a nullable parameter. Only the second case is a problem, and I'll confirm it in the project. If so, a null probably means "nothing deleted" and gets treated like a deletion, or at least runs the destroy path with nothing to act on. That would explain the screen reacting when nothing was deleted.

I'll keep the stream as it is and filter at the collector with it?.let(::onApplicationModelDestroyed). That way only a real deleted value reaches the handler. I could instead change the repository to stop emitting nulls, or add a filterNotNull on the flow. But other code may rely on the stream's current shape, and I don't want to change the repository contract for one consumer. The null check at the call site is the smallest change and keeps the meaning local.

The second part is the private property applicationId, whose getter calls applicationRepository.getActiveApplicationId() on every access. The name reads like a fixed value captured when the activity starts, but it reflects whatever the repository currently considers active. It is used in canEdit, canCreate, onViewSetActive, the realtime subscribe callback, getTableRecordById and addNewEmptyTable. Two of those use named arguments, applicationId = applicationId, which read as a no-op. Renaming it to activeApplicationId makes the live lookup obvious and clears up those call sites. It is a pure rename, so the getter and every caller keep the same behaviour. Because it is private, nothing outside this class needs to change. I'll still check that no subclass or generated code relies on the name. ToolbarStateFlow and streamApplicationById get the renamed property and nothing else.

For tests, the key case is the deleted-application stream: a null emission must not call onApplicationModelDestroyed and must leave the activity running. A real deleted value must still reach the handler exactly as before. A test of the permission checks (canEdit, canCreate) against a stubbed active ID would confirm the rename changed no lookups.